Blank-string checks in the questionnaire URL builder, and in the alert and terms-and-conditions code, still go through the static TextUtils2 helper. We want them to read as idiomatic Kotlin called directly on the nullable string. The behaviour must stay exactly the same, so the codebase stays consistent as the migration spreads.

In QuestionnaireUrlBuilder, the descriptor lookup calls TextUtils2.isKpBlank(proxy.deploymentDescriptor). When that returns true, it falls back to the self proxy's deploymentDescriptor. Otherwise it returns the proxy's own descriptor. Nothing is broken. The need is consistency: the same static call is being replaced across the alert requests, the alert repository, the terms-and-conditions validity check and the binding adapter. This file should use the receiver form on org.kp.m.domain too, so it no longer imports TextUtils2.

I'll keep the if/else shape rather than rewriting it with takeIf or the elvis operator. The fallback branch stays easy to read, and the comment above it still holds. The extension has to be defined on a nullable String, because a null descriptor must still count as blank; I should confirm that it treats null, empty and whitespace-only strings exactly as the static helper did. A test should pin all three cases to the self-proxy fallback, and a non-blank descriptor to the proxy's own value.